The binary XML parser's accessors have names that don't say what they return. Examples are getIntAt, getMappedAt and getFlagName in ObjectOps, and computeOffset, getMappedValueAt and lookupString in ResourceTable. Callers and tests reading a manifest or layout cannot tell which call gives an attribute's value type, its name's resource id or the current namespace. The accessors should be named for the attribute and namespace data they expose, and behaviour should not change.

ObjectOps holds thin static wrappers that forward to ResourceTable when a flag check passes, and otherwise return 0 or null. getIntAt calls computeOffset(i), which reads from the attribute IntBuffer, and the test expects it to return the value type of the "package" attribute. getMappedAt calls getMappedValueAt, which indexes the resource-id array through an entry in that buffer and returns -1 when the entry is out of range. The test matches its result against android.R.attr.targetSdkVersion, so it returns the attribute name's resource id. getFlagName returns the namespace URI.

I am renaming ResourceTable's fields and methods in the XML-pull vocabulary: getAttributeValueType, getAttributeNameResource, getNamespace, attributes, resourceIds. The ObjectOps wrappers should take the same names, so a reader can map each wrapper to its target without looking inside. Only the names change. Each wrapper keeps its guard as it is: computeFlag() <= 0, computeFlag() < 0, and 0 < Support.lookupLabelA(). It also keeps its 0 or null fallback. Any other callers of the old wrapper names still need a look and an update. The existing test already covers these three wrappers: value type 3 for "package", the targetSdkVersion resource id, and the android namespace URI. Updating the test to the new names pins the behaviour down.